Several places build the weibo list divider with a bare 0 as the orientation argument to RecycleViewDivider, while other screens already pass the named layout-manager orientation constant. Readers cannot tell what the 0 means. The call sites should state the orientation explicitly, with no change in how the dividers look.

In FragmentBaiKeHome, rv_weibo gets its divider from RecycleViewDivider(mActivity, 0, 1, line color). The 0 is an orientation code. You can only read it by opening the divider class, and it is easy to swap with the 1 that follows, which is probably the divider height. Elsewhere, ActivityAuthenInfoInput already passes LinearLayoutManager.HORIZONTAL to the same constructor. So the named constant is the established idiom here. Inventing a new constant or changing the constructor would be extra churn.

LinearLayoutManager.HORIZONTAL is 0 in androidx, so swapping it in leaves the value unchanged and the divider should render exactly as before. I need to import androidx.recyclerview.widget.LinearLayoutManager in this file. ActivityBaikeDetail has the same literal-0 call and needs the same fix. UnfoldGridLayoutManager's bare 1 maps to GridLayoutManager.VERTICAL. No test is really needed beyond checking visually that the weibo list dividers are unchanged.